On the book page, the cover image does not fill its 96x144dp box, and the row under the description that should head the community reviews shows up blank. Both should render correctly, and the book page test should catch either one coming back.

The book page test in BookPagesJobsTest already checks that the title sits near "1.0" and that the book information container holds no loading_spinner. After loading, it checks that no spinner or empty reviews message remains, and that every section_title has text. It does not look at the cover or at the reviews heading. The section_title loop would not catch a blank community_reviews_title, because that is a different id. A cover whose inner image_view is shorter than its bf_book_image frame would also pass.

I plan to add two assertions at the same point, after the spinner check on the information container. The first checks that the image_view inside bf_book_image has the same height as the frame, meaning the cover fills its box. The second checks that community_reviews_title reads exactly "Community reviews", so a blank or wrong heading fails. Comparing heights rather than a fixed pixel value keeps the test independent of screen density. Both checks depend on layout having already run, which the existing y() assertions probably ensure.